FakeIcon resolves its app name and category name through a helper whose name, rf.G, says nothing about what it does. That makes the code hard to read and maintain. It should call a clearly named string-resource lookup, with behaviour unchanged. The same applies to SecurityQuestion and any other callers.

FakeIcon's constructor sets appName by passing either R.string.app_name (for Category.Default) or getCategoryName() to rf.G. getAppName also goes through rf.G with getCategoryName(). The call plainly maps a string resource id to its text, but the class and method names give no hint of that. The clearly named home for this lookup is LauncherAppsCache.getStringResource. I keep the same arguments at every call site so each label resolves to exactly what it did before.

This is a rename of the call target only, so the Default/category branch and the existing comment that getAppName gives default_text, not app_name, both stay as they are. SecurityQuestion.toString needs the same switch. Other users of rf.G probably exist elsewhere and still need a look. A simple check is that FakeIcon's appName and getAppName, and SecurityQuestion's toString, return the same strings as before.